The quote helpers and detail views still look up colours, ids, drawables and layouts through the `AppResources` class instead of the Android-generated `R` class. Move them onto `R` so that resource references stay in step with the actual resource definitions and the code matches standard Android usage.

In `QuoteTextBinder`, the inner-volume binding colours the text by sign. Above zero it uses `qlColorUp`, below zero `qlColorDown`, and zero `qlColorTextmain`. Each colour is fetched through `b_2.b().a(...)`, with `AppResources.ColorRes` as the argument. I want these lookups to take `R.color` entries with the same names instead. The sign logic and the `NumberFormatter.format(security.innerVolume, 100)` text stay as they are. The only things that change are the import and the three colour references.

I am swapping the import from `AppResources` to `R` rather than keeping both. If the two live side by side, the ids can drift apart. The same switch is needed in the other helpers and views, such as `StockTenDetailView`, `USStockDetailView` and `NumberFormatUtils`, and it probably reaches more files. Every colour named here also needs to exist in `R.color`, which I should confirm. A test should pin that the positive, negative and zero volume cases still resolve to the up, down and main text colours respectively.